The conditional-formatting screen for text, date and duplicate rules no longer builds. The shared helpers it depends on have been reorganised: the input-method helper moved package and renamed its touch-offset call, the toast helper renamed its short-message call, the number keypad popup changed how a listener is attached, and the conditional-format data object changed its value setters. This screen still calls the old names. It should build again and behave as before: range toast, keypad popups, cursor placement on touch, and the result passed back to the caller.

Right now this activity imports InputMethodHelper from com.privenex.office.util and calls getTouchOffset to turn a touch into a caret index in both onStartEditTouch and onEndEditTouch. When the range is out of bounds it calls ToastHelper.show with the formatted cf_range_message. It creates two NumberInputPopupWindow instances and attaches the focus listeners with setValueListener. When it builds the result, it fills SheetCFData through setMinValue and setMaxValue before setTextValue and puts it under "key_sheet_cf_data". Every one of those names belongs to a helper that has been reshaped elsewhere, so the file has to follow.

The cause is a coordinated rename across the shared layers, not a change in behaviour on this screen. Sibling screens are already moving the same way. SheetCFOneInputActivity and EditTextTouchListener now call InputMethodHelper.getTextOffsetAt from com.privenex.office.input. One toast call site elsewhere, in SaveAsEditFunction, uses showShortText. So I am switching to the new names one for one: the import, getTextOffsetAt in both touch handlers, showShortText for the range toast, setTextListener on both popups, and setNumberValue and setColorValue on the data object. I am not wrapping the old names in shims or adapter methods inside this activity. The helpers are shared, and a local layer would hide the rename and drift from the other screens.

Two of these need more care than a plain rename. First, setTextListener now receives SheetCFTextDateDuplicateFirstFocusListener and SheetCFTextDateDuplicateSecondFocusListener. In the one-input screen the focus listener now implements a standalone ValueListener with onValueChanged(float) and a no-argument onDismiss. These two listener classes probably need the same update to their interface, parameter type and dismiss signature, or the setTextListener call will not type-check. If they switch to float, I should check that any int truncation of the keypad value still gives the same text. Second, min now goes through setNumberValue and max through setColorValue. "Color" is an unexpected name for the upper bound. I need to check that the receiver of "key_sheet_cf_data" reads those fields back as the min and max for this rule type, and not as something else.

Edge cases: the comment says date and duplicate modes send min and max as 0, with only selectedValue carrying the choice. That only holds if the new setters store zeros the same way the old ones did. The range toast still formats minRange and maxRange through String.format, and it still checks that the message is not null. Caret placement on touch depends on getTextOffsetAt giving the same index for the same touch as getTouchOffset did.

A test should check three things. Touching either field puts the selection at the touched character and opens the matching popup only when it is not already showing. The popups deliver typed values to the right fields. Most importantly, the SheetCFData returned for text, date and duplicate modes carries the same min, max and text values the caller received before. A serialisation round trip through the intent extra would catch a mismatched setter.